In FormElement, the setters setPath and setName are generic, but callers use them to set a client key and a contract key. FormActions calls them as setClientKey and setContractKey. The element methods should say what they set, so call sites read plainly and mistakes are harder to make.

Right now FormElement exposes setPath, which forwards to pathField.setFirstKey, and setName, which forwards to nameField.setKey. In FormActions these are only reached through setClientKey and setContractKey. So the element-level names hide what is really stored, a client key in the path field and a contract key in the name field. handleCollection also calls setName with the document-type holder's value when the holder is ready, name is null and the coordinator has not saved. That is in fact the contract key being filled in.

I'll rename the two setters to setClientKey and setContractKey, and keep the same parameter nullability and the same forwarding to pathField and nameField, so behaviour doesn't change. I'm not renaming the fields themselves, to keep the change small. Callers need updating: handleCollection in this file and the two actions in FormActions. There may be other users I should search for. Tests only need to confirm that the renamed setters still write to the same fields.